SHC and integral amounts are formatted through several overlapping helpers with different names, and it is unclear whether they agree. The extract detail screen should use the same single plain and rounded helpers as every other screen, so amounts render consistently and the next fix lands everywhere.

The extract detail screen builds its rows from `MapBean` entries. The amount row goes through `FileUtils.formatAmount`. The fee row is dropped when the fee is zero, and otherwise goes through `formatAmountRounded` with `RoundingMode.HALF_UP`. Other screens reach for `formatNumber`, `formatMoney`, `formatScore`, `formatWithScale` and `formatRounded` to show the same kind of value. These probably overlap heavily, which makes it hard to know which to call and easy for screens to drift apart. I am settling on one family across the callers: `formatDecimal` for plain values, `formatDecimalRounded` when a rounding mode matters, and `formatDecimalDigits` for a fixed scale. The smaller helpers also get clearer names: `getDecimalPlaces` and `setTextSafe`.

Here the amount row moves to `formatDecimal`. The fee row moves to `formatDecimalRounded`, keeping HALF_UP so it still rounds differently from the amount, as its comment says. The zero-fee branch stays as it is. I still need to check that the old helpers really produced identical output, especially for negatives and trailing zeros. Other callers need a look before any old helper is retired. A test should pin `formatDecimal` on integers, fractions and negatives, and `formatDecimalRounded` on a half-way fee value.